The launch test relies on an explicit static Phone.setUp() call in its setup. Each test class has to remember that call, and nothing cleans the fake phone up afterwards. Setting up the fake phone should happen automatically per test. The launch test should also check that the main screen is titled "All Videos".

LaunchTest prepares the fake device by calling the static Phone.setUp() at the start of its @Before, then adds two videos. The new test classes (ListScreensTest, PlayerTest, RulesTest) instead declare a public final Phone field annotated with @Rule. So Phone is probably becoming a JUnit rule that prepares the device before each test and presumably resets it afterwards. Keeping the manual call next to the rule would set up twice and diverge from the other classes, so I replace it with the rule field. The static Phone.addVideo calls still work as before. The rule has to apply before @Before runs, which JUnit's ordering gives.

While here, I'm tightening the launch assertions. Besides the folder and video adapter counts of 2, I assert that the activity's title reads "All Videos". That should be the string MainActivity shows on start, though its source still needs a look.